The data and combat helpers are reached through Java-style getter calls like getRsmc(), getMeleeAttackTime(weapon) and getWeaponDetails(), and some take the receiver as an argument. Kotlin callers should read these as plain properties, such as player.rsmc and weapon.meleeAttackTime, for consistency across the codebase.

Right now the cooldown HUD widget calls the top-level getMeleeAttackTime(weapon) for the melee bar and player.getRsmc().spellBook.selectedSpell for the spell bar. Elsewhere the same helpers appear as extension calls like weapon.getMeleeAttackTime(), useCooldown(attacker, ...) is a plain function, and so the call style is mixed. The simplest fix is to turn these into extension properties, rsmc on living entities and meleeAttackTime, weaponDetails and equipmentDetails on item stacks, and to make useCooldown an extension on the entity. I keep getCooldown as it is because it still takes arguments.

In this widget only the imports and the two call sites change. The melee and spell cooldown rendering keeps the same inputs. Every other user of getRsmc and the combat getters needs updating too, including the bank, packet, block and combat handler code. The specialDetails-to-specialAttack rename in CombatEventDetails goes along with it. A compile check catches any missed caller. A quick in-game check should confirm that the melee and spell cooldown bars still fill the same way.